When generating the payslip bundle (fascicolo cedolini) in date mode for a selected company, leaving one or both period dates empty is not caught. It should instead stop with a warning asking the user to select the period, consistent with the elaborations dialog.

In the date-mode branch of this handler, I take getDalSelezionato() and getAlSelezionato() and pass them straight into new TimeInterval(dal, al), then open DialogFascicoloCedolini. Nothing checks whether either date is null. The month branch already warns with "Selezionare il mese" when nothing is chosen, and the existing comment says showDialogElaborazioni checks the dates. This branch is simply missing the same guard. With an empty date, the interval or the dialog probably fails at runtime, or the dialog works on a meaningless period.

I'll follow showDialogElaborazioni's pattern rather than inventing a default range. I open the dialog only when both dal and al are non-null, and otherwise call Global.showWarning("Selezionare il periodo"). I'm not validating that dal precedes al here, since showDialogElaborazioni doesn't either and I want the two to behave the same. The old comment describing the missing check needs rewording to match the new behaviour. A test should cover three cases: dal null, al null, and both set. The first two should produce the warning and no dialog, and the last should open the dialog with the interval.